In the vehicle list with embedded maps, scrolling makes rows show stale data. A vehicle with no sub-name can still show the sub-name of a vehicle that used that row earlier. Each row's map can also pile up old markers from earlier vehicles, and the marker icon may not be the one for the vehicle actually shown. Each row should show only its own vehicle's sub-name (or none) and a single marker with that vehicle's icon.

In onBindViewHolder the sub-name view is made visible and filled in when P.isOk(list.assetSubName) holds. Nothing hides it otherwise, so once a recycled holder has shown a sub-name it keeps it for every later vehicle that has none. The fix is to set the view to GONE in the other branch. That way the visibility is decided on every bind, not only on the first.

The map side has two related problems. setMapData adds a marker each time it runs and never removes the earlier ones. A reused GoogleMap therefore collects markers from every vehicle the row has held. It also picks the icon with getAdapterPosition(), which can differ from the position passed to bind, for example while layout updates are pending or after items move, and may even be NO_POSITION. I'll store the position handed to initializeMapView in a field on the holder and index icon with that. I'll also call map.clear() before adding the new marker. Clearing removes everything on the map, which is fine here, since this code only ever adds the one marker per row. setMapData is probably called from the map-ready callback too, so it has to read the stored value rather than a parameter.

The existing comment still holds: the icon list must line up with the data list and be at least as long, or icon.get will throw. I'm not adding a bounds check. A test should bind a holder to an item with a sub-name and then rebind it to one without, and check the view is GONE. It should also rebind a map holder and check that only one marker remains, with the icon matching the bound position.